If I open Tools > Options, type a folder into "Default Project Folder" under Project Settings and press OK, the New Project dialog still proposes the project in the old folder. This happens at least when the New Project dialog has already been built earlier in the session, and the value may also be lost if I press OK while the cell is still being edited. I expect the folder I set to take effect right away. The next New Project dialog should offer WebApplication1 (or the next free name) inside that folder. Otherwise the setting looks broken and new users end up saving projects in the wrong place.

`NewProjectDialog` keeps the default project location in `defaultProjectDir`. It reads that field once, from `ProjectSettings.getDefault().getDefaultProjectPath().getAbsolutePath()`, when the dialog is constructed. `initFields()` later builds the proposed location by picking an unused name from `ProjectType.WEBAPP.getAppNameStub()` under that directory. If the dialog instance is probably kept and reused across invocations of `NewProjectAction`, a change made in Tools > Options never reaches it, and the location field keeps the folder from the first construction. The field's own comment says it is read only once, and that is the bug.

The smallest fix is to read `defaultProjectDir` again at the start of `initFields()`, since that is where the fields are filled each time. The settings stay the single source of truth. I could instead have the settings notify the dialog through a property listener, but that adds wiring and lifetime questions for a value that only matters when the fields are set up. Reading it fresh is simpler and cannot go stale. The field initialiser can stay as it is, so anything that reads the field before `initFields()` still gets a value. I'll update the comment to match.

The other half is the Options dialog itself. Typing into the property sheet's table and pressing OK without leaving the cell may leave the edit uncommitted, so `setDefaultProjectPath` is never called. I still need to check how the Options dialog handles OK and whether it stops any active cell editor first. If it does not, that needs fixing too. Otherwise the reread in `initFields()` just picks up the old value.

The test should take the route a user takes. It finds "Options" under the "Tools" menu of the main window's menu bar and clicks it. In the "Options" dialog it checks that row 0 of the sheet is "Default Project Folder", starts editing column 1 and types a fresh temporary folder. It presses OK while the editor is still active. Then it runs `NewProjectAction` and reads the location text field of the "New Project" dialog. That value must equal the chosen folder joined with "WebApplication1", which is the stub name the dialog proposes in an empty directory. The test cancels the dialog and, in a `finally` block, resets the project path to null so later tests are not affected.